The MainApplication_HiltComponents class does not compile, which blocks the whole build. The class body is left unterminated at the end of the file, and the view-component builder entry points must resolve under the names the file uses for them. The file should compile cleanly.

The file currently ends right after the empty nested interface ViewWithFragmentCBuilderModule, annotated with DisableInstallInCheck. That closing brace only closes the interface, not the enclosing MainApplication_HiltComponents class, so the compiler hits end of file while still parsing. I add the missing outer brace. The file also imports the two nested types, ViewComponentBuilderEntryPoint and ViewWithFragmentComponentBuilderEntryPoint, directly. My reading is that the rest of the class probably refers to them qualified through ViewComponentManager, so I import ViewComponentManager itself instead.

I could keep the nested imports alongside the outer one, but if nothing uses the simple names they are just dead imports. I still need to search the class for any bare use of those two names. If one exists, I either qualify it or keep that import. A full compile of the module, plus a check that Hilt builds its component graph and can inject into views, should pin this down.